The viewer code calls its null and initialization checks through a local `Intrinsics` helper in the `zalsavel` package. That helper uses short method names that do not match the standard Kotlin runtime class. In some places `Unit` is also pulled from that package. The viewer classes should use the real Kotlin runtime `Intrinsics` and `Unit`, so that they build against the Kotlin standard library and do not depend on a private copy.

In this consumer, `accept` checks the `isWebtoon` flag with `Intrinsics.checkExpression`. When the presenter's `mSettingsRepository` or `readerInfo` field is null, it calls `Intrinsics.throwUninitialized`. Then it checks `readerInfo.manga` before it requests the flag save through `setSpecificDataFlag`. All of these calls go to `zalsavel.Intrinsics`. The names `checkExpression`, `checkParameter` and `throwUninitialized` are shortened. They probably do not exist on `kotlin.jvm.internal.Intrinsics`, so the import cannot simply be swapped on its own.

The plan is to import `kotlin.jvm.internal.Intrinsics` and rename each call to its full runtime name. `checkExpression` becomes `checkExpressionValueIsNotNull`, `checkParameter` becomes `checkParameterIsNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Each call keeps its string argument. Note that the message for the null `readerInfo` field is "mReaderInfo", which is not the field's name, and I leave it as it is. I could keep a shim class under the old names, but that would leave the private copy in place, which is what this work is meant to remove. The control flow does not change: `setReaderReady(false)` and the save tracked by the `CompositeDisposable` stay the same.

The same rename has to go through every viewer class that uses the helper. That covers the mappers, the success and error consumers, the bar visibility consumer and the reading-position callable, and in the callable `zalsavel.Unit` also becomes `kotlin.Unit`. After that I still need to check whether anything else imports `zalsavel.Intrinsics`. A test should pin down that a null field throws an uninitialized-property exception whose message contains the given name. It should also pin down that a webtoon flag of true still marks the reader not ready.